The Samsung Pay payment listener stubs in the payment package have cryptic names like l_2, k, m_2, n_2 and a_2. Anyone reading the MST and card flows cannot tell what each one does. Give them descriptive names and update every call site so the code is readable.

ComponentHost dispatches on request codes. For case 27 it builds a forwarder through payment.k, passing the MstManager and the MstPaymentListener. The other branch casts n0_2's field c to payment.l_2 before calling getTokenEncryptionKey. Both names hide what the classes do. k wraps an MstPaymentListener as an ISMstPaymentListener stub. l_2 is an ISEncryptionKeyListener stub holding n0_2. The renames elsewhere are MstPaymentListenerForwarder, EncryptionKeyForwarder, MstPaymentResultForwarder, TransactionResultForwarder and AddCardResultForwarder. This file only needs its two references updated to match.

The change is a pure rename. Nothing changes in behaviour, constructor arguments or cast targets, so I only swap the fully qualified names here. I keep the qualified form rather than adding imports, so the edit stays minimal. n0_2 has its own references to m_2, n_2 and l_2, and those need updating too. I also still need to check the whole project for any leftover use of the old short names. A compile of the module is the real test. Beyond that, an existing MST payment or encryption-key callback path should still reach its listener exactly as before.